When an item in the More bottom sheet is tapped, the sheet should close right away and stay closed. Today it goes away only after the chosen action has run, and it can linger on the back stack. Back should not bring it back.

Right now `onClick` runs the `switch` for the tapped id first: it opens the preview, starts activities such as `infoIntent`, and so on. Only then does it build a transaction that removes the sheet, commit it, and force it through with `executePendingTransactions()`. The comment says the action needs the sheet still attached. But `commit()` is asynchronous, so `requireActivity()` and `startActivity` still work inside the `switch` even if the removal is queued first. I move the removal to the top of `onClick` and drop the forced execution. Forcing it can probably clash with a transaction that is already running or that the action has just started. I call `popBackStack()` instead so the back stack entry the sheet sits on is cleared too. `ButtonSettingsFragment` and `ColorFragment` get the same switch, so every sheet closes the same way.

One edge case: `popBackStack()` pops whatever entry is on top. I still need to check that each of these sheets is shown with `addToBackStack`. Otherwise this would pop an unrelated entry. A test should tap several items and check three things: the action still fires, the sheet is gone, and pressing back does not show it again.